Editable cells in the ConfXferInvnoView tables, and in the other views built the same way, do not behave correctly when edited. Double-clicking a cell should enter a proper edit state. Cancelling or committing should return the cell cleanly to display mode, and row content should render reliably, as JavaFX intends.

The custom table cells in ConfXferInvnoView override startEdit, cancelEdit and updateItem. The overrides only swap the graphic between the m_fileShow label and the m_fileEdit text field, copy the label text into the text field and focus it, and set the label text. None of them calls the superclass. That bypasses the Cell's own state handling. Without super.startEdit the cell is probably never marked as editing, so the table does not track the editing cell. Without super.cancelEdit that state is not cleared. Without super.updateItem the item and empty properties go stale, which matters as cells are reused on scroll.

The fix is to call super first in each of the three overrides and keep the existing graphic swapping. I am not rewriting the cells around isEditing checks. The same pattern lives in ConfXferB2bchgView, ConfXferStorageView, ConfXferDlflowView and QryMessageLogView, so they get the identical treatment. The commit path still needs a look to confirm it commits through the cell. A test should check that isEditing is true after startEdit and false after cancelEdit, and that an empty or reused cell shows the current item.